Several bottom sheets (report confirmation, add, duplicate area) each set up their show behaviour through a shared listener that needs a magic integer argument (0, 1, 2) to tell callers apart. That is fragile and unclear. I want each sheet to get the same expand-on-show behaviour without that opaque switch.

Right now each sheet's onCreateDialog calls super.onCreateDialog, casts the result to a bottom-sheet dialog (BottomSheetDialog in ReportConfirmationSheet, SheetDialog in AddSheetFragment and DuplicateAreaBottomSheet), and installs a DialogShowListener built with an integer: 0, 1 or 2. The listener probably switches on that integer to pick per-caller behaviour. That makes the class a grab-bag, because adding a sheet means picking a new number and editing the listener. What the sheets really need is to expand on show, so I'm introducing BottomSheetExpandListener in app.di. It takes only the dialog, and I'm switching all three call sites to it.

The existing cast stays, and so does its caveat. If super.onCreateDialog ever returns a different dialog type, this still throws ClassCastException, as the comment warns. I still need to check whether anything else uses DialogShowListener, and whether cases 0, 1 and 2 really behaved the same, before removing it. A test should confirm that showing each sheet leaves it expanded.